Base-package caching in the latest-base-package listener is still gated by a generic package-cache A/B switch, and it calls cache-manager methods that no longer match the current API. It should follow the native-v2 package-cache experiment the other package loaders use, so that every loader is controlled by the same experiment group.

Today, once the latest base package is loaded, the listener checks `AbTestSwitches.isPackageCacheEnabled()`. If the package came from the network, it calls `clear()` on `BasePackageCacheManager` and then `cache(packageInfo)`. The package-load listener is moving to `isPackageCacheNativeV2Enabled()`, so the base-package path would otherwise obey a different switch. I'm moving this path to that switch too, and to the manager's `clearCache()` and `preloadPackage()`. Keeping the old switch would split the experiment across two flags.

The behaviour stays the same otherwise. A "network" load source still wipes earlier cached base packages before the new one is stored. A local load is still added without clearing. The success log and the future completion are untouched. I should check that `preloadPackage` really stores the package in the cache, not only warms files. A test should confirm that with the v2 switch on, a network load clears the cache and then adds the package, a local load only adds it, and with the switch off the cache is left alone.